When a page of series data with several pictures is loaded, the shared comment and related-entry lists end up showing the "loaded everything" or "idle" state of whichever picture happened to be parsed last, not the one the user is viewing. This can hide the load-more footer or show it wrongly. The visible lists should reflect only the state of the picture currently on show.

Right now parseComments and parseReplies record a per-picture state in commentLoadStates and replyLoadStates, and that part is fine. But they also push the same state straight into seriesListView and commentListView every time. A page of pictures calls parseReplies and then parseComments for each picture in a loop, so the shared list views end up with the last picture's state, whatever picture is on screen. The existing comment in the loop even admits this. I'll keep the per-picture maps being written always, and only touch the list views when pictureId matches getPictureId(), using StringUtils.equals so a null current id doesn't throw. For the comment path in parseComments the series list view is shown for comments only when mode == 1, so I guard that too; in other modes the list presumably shows something else and its footer shouldn't be overwritten. Then I'll update the loop comment to say the shared states are only set for the picture on show.

Later, switching pictures probably restores the state from the maps; that code still needs a look to confirm it reads commentLoadStates and replyLoadStates, otherwise the view would keep a stale state. A test should load a multi-picture page where the current picture has entries and a later one has none, and check the views stay Idle while the maps hold TheEnd for the later picture.